The import wizard's step panels each tell the wizard about the same kind of event in a different way: some change the wizard's state, others dispatch or notify a change. The mapping-controller and destination-panel calls they rely on are also named inconsistently. This makes it hard to follow how a first-row toggle, a field-length edit or Execute reaches the wizard. The flat-file step, and every other step, should report changes through one uniformly named wizard entry point and use the renamed controller members. The wizard should behave exactly as it does now.

Right now the flat-file step calls `wizard.changeState` for `FLAT_FLD_LENGTH_CHANGE` and `EXECUTE`. The other steps call `changeState`, `dispatchChange` or `notifyChange` with equivalent events. To ask whether the field mapping has unsaved edits, this panel calls `fieldsController.isMappingUnsaved()` and clears with `clearFields()`. The preview step reads a `specChanged` flag on the same controller directly. So one concept goes by two names, and it is probably the same underlying state. When the first target field is blank, the panel also marks the destination panel with `setReady(false)`.

The wizard side is being unified, so the caller in every step has to switch at the same time. In this file, both `FLAT_FLD_LENGTH_CHANGE` calls and the `EXECUTE` call move to `applyWizardState`. The VALIDATE guard reads the controller's `dirty` flag and calls `reset()`. I'm using the flag directly rather than keeping a getter, because the preview step already reads the flag that way, and one access style is easier to follow. The destination call becomes `setTableLoaded(false)`, which says what the state means. Other files also pick up renamed accessors such as `getSystem5`, whose name is unclear, and `refreshFromSpec`. Any remaining callers across the project still need a look so the build stays clean.

Behaviour must not move. In the VALIDATE branch, the controller is still reset and both `numberOfChars` and `fieldLength` are still zeroed, and only when the main file's object name is non-empty and the mapping is dirty. Execute still runs `navigator.onFinish()`, then the state event, then `startImport()`, in that order. In the length handlers, the spec is still updated before the event fires, and a NumberFormatException still sends nothing. Tests should pin down the reset-and-zero outcome under VALIDATE with pending edits, and show that nothing is cleared when the mapping is clean. They should also check that the Execute ordering and the length-change event arrive after the spec values are set.